Several list screens, including the agent earnings detail screen, create their row divider with a bare number as the orientation. Nobody reading the code can tell which direction it means. I want each divider's orientation to be spelled out clearly and the same way on every screen, with no change to how the lists look.

In AgentSYDetailActivity, the list gets a vertical layout through verticalLayoutManager(this). It then adds new DividerListItemDecoration(context, 1). The literal 1 is an orientation flag, but nothing says whether it means vertical or horizontal. The same line appears in AgentDetailActivity, ChoiceBankActivity, ChoiceBranchActivity and AgentActivity. In the support library, LinearLayoutManager.VERTICAL is 1, so I can pass that named constant in place of the literal and the value stays the same. The divider behaves exactly as it does now, and the name matches the layout manager the list already uses.

I could add a project-level constant or check whether DividerListItemDecoration defines its own. The framework constant is the one that decoration probably compares against, though, so it is the least surprising choice. Each of these files needs the android.support.v7.widget.LinearLayoutManager import. A compile check plus a quick visual check that the dividers still draw between rows on each screen should be enough.